In the user comment list, tapping the star rating on any row prints the rating of the last row's bar, not the tapped one, so clicks can't be told apart. Separately, the comment text truncation keeps its global layout listener registered every time the text had to be cut to "...", so it keeps running on later layout passes instead of finishing once. Tapping a row should report that row's own rating, and truncation should run and then stop.

In the init loop, each row inflates a view, assigns it to the my_rating_bar field, and attaches an anonymous click listener. That listener reads my_rating_bar.getStarRating() when it runs. The field is reassigned on every pass, so by the time anyone clicks, every listener reads whatever bar the last row assigned. The existing comment even says so. The simplest fix is to use the View passed into onClick. It is the bar that was clicked, and I cast it to RatingBarView. I prefer this to capturing a final local, because it needs no extra variable and still holds if the listener is ever shared between bars.

In setMaxEcplise, the OnGlobalLayoutListener only calls removeGlobalOnLayoutListener in the else branch, which is the branch where the text already fits within maxLines. When truncation happens, the listener stays registered and runs again on later layout passes. I move the removal outside the if, so it always happens after the first pass, and I update the javadoc to match. One edge case to keep in mind is that this now relies on getLayout() being ready on that first callback. A test should check that clicking row i prints row i's rating, and that the layout listener has been removed after one pass whether or not the text was truncated.